When submitting an answer, the server sometimes replies with a status other than 0 or 1. The answer screen then shows nothing: no error, no confirmation. Any reply that is not a success should show the server's message so the user knows the submission failed. The question list screen has the same gap.

Right now the save callback only acts when "status" is present. It shows the error message when intFlag is exactly 0 and treats exactly 1 as success. Any other value, such as a negative code, matches neither branch, so no message is sent to the handler and the user gets no feedback. I'll make the error branch cover every status other than 1, so success stays tied to 1 and every other value shows strMsg. I'll make the same fix in WendaQuestionListActivity.

I'm also dropping the isNull("status") guard. A reply without "status" then throws from getInt, just as a missing "msg" already does, and should land in the surrounding catch. I still need to check what that catch does. The edittxtAnswer.requestFocus() call in the error path probably runs off the UI thread, so I'm removing it, and any focus change belongs in the handler. A test should feed status 0, 1 and some other value, and confirm that only 1 takes the success path.